The smart-scenes screen misbehaves in several small ways. After automations load, the empty-state text and the list can show at the same time. If turning an automation on or off fails, the switch and the stored state stay flipped even though the server refused. Tapping a scene while another is running swaps the scene the running job is working on. An error during a run can leave the screen stuck, so no scene can be started again. Device errors are not reported as failures. The pull-to-refresh spinner can keep spinning on one path. All of these should behave correctly.

Each problem has a narrow, local cause, so I plan to fix them separately. First, the automations loading state. `animationsDismissWaitDialog` hides `sm_animation_feteching_rl` and then makes both `automations_empty` and `_listViewAutomations` visible. Its comment relies on `updateAutomationList` choosing one of them on success. On any other path nothing chooses, and both stay visible. I will have the method choose by `_automationsList.size()`, showing one view and making the other INVISIBLE. On success, `updateAutomationList` still chooses again for the new list. That way the dismiss step is correct without relying on a second call that may never come.

For the enable switch, `automation.setEnabled(isChecked)` runs before `updateAutomationStatus` is sent. `autoRequestFailed` only shows a toast, so the model and the switch stay out of step with the server. I could wait to change the flag until the request succeeds. But the request is built from `automation.getStatus()`, which probably reads that flag, so the flag has to change first. Rolling back on failure is the smaller fix. I will call `setEnabled(!isChecked)` and `enableSwitch.setChecked(!isChecked)`. One thing still needs checking: setting the switch from code may fire the same checked-change listener again and send a second request. The listener returns early under some condition before `setEnabled`, and I need to confirm that condition covers this case, or the listener has to be guarded.

The scene tap handler writes `mCurDeviceScene = scenes.get(postion)` before it checks `mExceDeviceList.size() != 0`. The execution thread reads `mCurDeviceScene` for the whole run, so a tap during a run swaps the scene under it, even though the tap is then ignored. I will hold the tapped scene in a local variable. Edit mode passes that local to `gotoEditUI`. Otherwise I check for an active run first, and only then assign the field and check `isFetching()`. Moving the `isFetching` check after the run check does not change what gets rejected. It only makes sure the field is never written while a run is active.

The bigger risk is the catch block in the execution chain. It prints the stack trace and stops. `mExceDeviceList` is only cleared by `updateExceFinished`, so after any exception every later tap returns early, and the screen cannot run a scene again until it is rebuilt. I will post `updateExceFinished()` through `exceFinishHandle`, the handler the rest of the finish logic probably already uses, so the reset runs the same way as a normal finish.

In `setDatapointComplete`, `exceSceneHandler()` runs before the error check, and an error is only logged. I will set `isExceFailed = true` when `error != null` and then move on to the next appliance. Setting the flag first matters: if the next step reaches the end of the chain, the flag may be read there, probably to choose the result message. Finally, the path that hides `sc_feteching_rl` and shows `_emptyView` never stops `phscene_layout_srl`, so a pull-to-refresh that ends there keeps spinning. I will add `setRefreshing(false)` there.

Tests should cover these cases. After loading, exactly one of the empty text and the list is visible, for both empty and non-empty lists. A failed status update restores the switch and the model. A tap during a run leaves `mCurDeviceScene` unchanged. An exception partway through a run still clears `mExceDeviceList`. A datapoint error marks the run as failed. The spinner stops when the empty view shows.